Prepared (long) writes to the GATT server are unreliable. Tracking of the pending write is a single shared slot for all devices. If two centrals write at once, or one central queues writes to several characteristics before executing, only the last characteristic is delivered and the others are lost. The execute-write request is also always answered with a failure status, even when it succeeds. In addition, enabling or disabling notifications for a device the server no longer tracks can crash. Prepared writes should work per device and per characteristic, report success correctly, and not crash.

Today the callback keeps one field, lastWrittenUuid, set on every characteristic write request, prepared or not. When an execute-write arrives, the code reads that field and clears it. It looks up the matching CharacteristicBuffer in the device's writeBuffers, answers with GATT_FAILURE and the buffer size as offset, and on execute calls onWriteRequested once for that one characteristic. That causes three problems. The field is shared across all connected devices, so interleaved traffic from two centrals mixes up whose characteristic gets executed. It holds one UUID, so a reliable-write queue covering several characteristics delivers only the last one. And the response status is GATT_FAILURE even on the success path, so a well-behaved client will see the execute as failed.

My fix is to replace the field with a map from device address to a set of UUIDs, and to record a UUID only when preparedWrite is true. Plain writes never reach execute-write, so recording them was just noise. It could also make a later execute pick up a characteristic that was never prepared. I use LinkedHashSet so callbacks fire in the order the characteristics were first prepared, which is the closest thing to the client's intent. The order within one characteristic's data stays with that characteristic's buffer, which I leave alone. The map is guarded by synchronizing on itself. The callbacks probably arrive on binder threads, and the existing code already locks server.devices the same way.

On execute-write I remove the device's entry atomically. If nothing is pending, I keep the current GATT_FAILURE response. Otherwise I reply GATT_SUCCESS with offset 0. I remove the entry even when execute is false, because a cancel must discard the queue just like a commit does. On commit I iterate the set and skip any UUID whose buffer is missing rather than failing the whole request. Success has already been sent at that point, and a missing buffer just means nothing was accumulated. One gap remains on cancel: writeBuffers entries are not cleared. That still needs a look in the write path, to see whether a new prepared write at offset 0 resets the buffer. If it doesn't, I should clear the buffers there too.

On disconnect I drop the device's entry from the map, next to the existing removal from server.devices, so stale UUIDs don't carry over to a reconnect with the same address.

Separately, the descriptor write handler dereferences deviceState without a null check when adding or removing a subscription. A CCCD write can race a disconnect, or come from a device whose connection state change was never seen. I guard both branches with a null check but still call onNotificationRequest, so the application callback keeps its current behaviour.

Tests should cover these cases:
- Two characteristics prepared by one device, then executed: both onWriteRequested calls happen, in order, and the status is GATT_SUCCESS.
- Two devices interleaving prepared writes: each execute delivers only that device's data.
- Execute with execute=false: no callback, and a following execute fails because nothing is pending.
- A plain write followed by an execute: it fails.
- A disconnect between prepare and execute: it clears the pending state.
- A CCCD write for an unknown device: it does not throw.